The banner result callback no longer lines up with the banner controller. It still calls controller entry points under names the controller no longer offers, so it does not build. It should drive the controller's current load and apply-layout operations so banners load, clear and render again.

Today the callback handles two cases. In mode 0 a Boolean result either asks the controller to start the alternative banner load or clears the view factory by passing null. Otherwise it takes the result as a view factory, builds a default one with BannerViewFactory.create when the result is null, and hands it to the controller. The controller now exposes a static applyLayout(controller, ViewFactory) that stores the factory, updates the content and finishes the load. Its load entry point, probably the static method that uses the "nbp" setting to choose between a remote fetch and the default banner, goes by a new name. I will point the callback at those names. I will not put back wrappers under the old names, because that would leave two ways into the same logic.

For the clear case, applyLayout is given null, so I still need to check that updateContent handles a null adView. A test should cover three things. A true result in mode 0 starts a load. A false result leaves the banner empty and still finishes the load. A null result in the default mode falls back to the default factory.